The PLU product grid crashes when a product has no stock value recorded. This happens both when it sums stock across products bound by barcode and when it picks the tile background under the stock-below-zero option. Products with missing stock should simply not add to the total and should show as out of stock, not bring down the screen.

In PluGridAdapter, the bound-barcode loop adds sdkProduct.getStock() to a running BigDecimal. It does this whenever the barcode matches: either the prefix up to the dash or the whole barcode. BigDecimal.add throws a NullPointerException when its argument is null, so a matching product with null stock aborts rendering. Later, when GlobalState.syncUserOption.getStockBelowZero() is 1 and saleState is neither 4 nor 5, the adapter calls compareTo on pro.getSdkProduct().getStock() directly. That call fails the same way if the stock is null.

I'll guard each site with a null check inside the existing condition, rather than defaulting stock to zero somewhere upstream. I don't know what other code relies on null meaning "unknown", so I'd rather not change the model. In the sum, a null now just skips the add, which matches treating it as zero. In the background branch, a null falls into the else and gets product_bg_disable, the same as zero or negative stock. Tests should cover a matching bound product with null stock in both barcode forms, which should leave the total unchanged, and a null-stock tile with the option on, which should get the disabled background. Other getStock() callers in the file probably deserve a look too.